The column grid only ever gains columns. After the list is shown wide and then becomes narrower, for example on rotation or when it is re-attached, it keeps the larger column count and items end up cramped. The count should shrink again to fit the width, never going below the count the grid was created with.

Today the `spanCount` field holds the last count passed through `setSpanCount`. Both `onAttachedToWindow` and the later recalculation path pass that field into `calculateSpanCount` as its minimum. Once a wide layout raises the count, that value becomes the floor for every later calculation, so the count ratchets upward and never drops when the width shrinks. The field's comment even describes this: a re-attach uses the previously computed count as the new minimum. The fix is to remember the constructor's count in a final `minSpanCount` and use it as the minimum in both places.

I keep `spanCount` because it has to survive the superclass constructor calling `setSpanCount` before field initializers run, and it still records the current count. That is also why the minimum is assigned after `super(...)`, not folded into the same field. The comment in the recalculation path changes too: when the view is gone and `recyclerRef` is empty, `calculateSpanCount` probably falls back to its argument, which now means the minimum rather than the current count. I still need to check that. A test should lay the grid out wide, then narrow, and expect the count to drop but never below the constructor value. A detach and re-attach should start again from that original minimum.